The connection-controller service gets the connection-parameter check backwards. It asks for a parameter update when the interval is already short enough, and it reports success without writing when the interval is too long. Notifications are also never turned on, so the acknowledgement may never arrive. Updates should happen only when needed, and the acknowledgement wait should finish reliably.

The connection-parameter handler compares the current interval against MAX_CONN_INTERVAL. Today it calls sendUpdateParameters when interval is less than or equal to that limit. Otherwise it reports success once, guarded by updateAcknowledged. The comment there describes the same backwards rule. I want to flip the comparison to interval greater than MAX_CONN_INTERVAL and rewrite the comment to match. An interval exactly at the limit then counts as acceptable and is reported as success. There is a second gap. The method that maps each discovered characteristic by UUID never enables notifications, so an acknowledgement sent by notify is probably never delivered. I plan to call the existing enableNotify after the characteristic loop, once the characteristics have been assigned.

updatePending and updateAcknowledged are probably set on a callback thread while waitForUpdateAck polls them from another. Making both volatile lets the poller see the change without adding locking. A test should check that an interval at the limit skips the write and reports success only once. It should check that an interval one unit over the limit triggers the update request. It should also check that a waiter polling the flags sees the acknowledgement once it arrives.